The constructor parameters of CarsWebChromeClient have confusing names. The file-chooser lambda has the same name as the WebChromeClient method it backs, onShowFileChooser, so the override reads as if it calls itself. The "opened in a tab" callback is also named differently from the naming callers expect. Callers pass these by name, so they should become onShouldOverrideUrl and onShowFileChooserCallback, with behaviour unchanged.

Today CarsWebChromeClient takes three lambdas: onOpened, onFailedToOpen and onShowFileChooser. The override of onShowFileChooser just returns onShowFileChooser.invoke(filePathCallback, fileChooserParams). That is legal Kotlin, but at a glance it looks recursive, because the property and the overridden member share a name. I'll rename the property to onShowFileChooserCallback so the delegation is obvious. In onCreateWindow, after TabLauncher.launch succeeds, the client calls onOpened with the uri string before returning true. I'm renaming that callback to onShouldOverrideUrl, which is the name callers should pass. This is a pure rename. The defaults stay the same: a no-op for the URL callback, and true for the file chooser, which the KDoc says means the caller handles the event. onFailedToOpen and the ActivityNotFoundException path that falls back to fallbackToDefaultSystemBrowser are not changed. I'll update the KDoc @param tags to the new names while keeping their descriptions.

I considered keeping the old names and only adding comments, but callers use named arguments, so the names are the real API surface and clarity matters there. Every call site that passes onOpened = or onShowFileChooser = will stop compiling and needs a look. I'll search for them. A small test should construct the client with the new named arguments. It should check that a successful onCreateWindow launch hands the uri string to onShouldOverrideUrl, and that onShowFileChooser returns whatever onShowFileChooserCallback returns.